The search view holders look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The search list should use the library's lookup, so view lookup is consistent across the codebase and does not rely on a separate in-house copy.

Right now SearchTextViewHolder calls ViewFinder.findChildViewById on itemView with com.stripe.android.R.id.text and casts the result to MaterialTextView. A null result is caught at once, and the error is built from the resource name, so a missing view fails at creation rather than later in bind. I want to keep that behaviour exactly. The only thing that moves is where the lookup comes from: AndroidX ViewBindings.findChildViewById. It takes the same root view and id and should also return null when the view is absent. That is why I swap the import and the call and leave the cast, the null check and the error message alone. I don't rewrite the holder around generated bindings.

SearchItemWithIconViewHolder does chained icon, primaryText and secondaryText lookups and gets the same swap, so both holders stay consistent. DiPrefetcher is also changing its imports, but that file needs its own check. Whether the app.views.ViewFinder class can be deleted depends on any remaining callers, which I still need to look for. A test should inflate item_search_text with the text view present and confirm the binding is built. It should also use a layout without the text view and confirm the failure still names the resource.